The adapter delegate factory for wizard settings list items is public today, so it shows up as part of the SDK's exported API even though only internal screens use it. Please limit its visibility to the module, so consumers can't depend on it and it stays free to change.

Today wizardInfoSettings is a top-level public function. It builds an AdapterDelegate for List<WizardSettingsItem> that binds only WizardSettingsItem.Item entries, using YpayItemWizardSettingsListItemBinding, and it forwards clicks as WizardSettingsItem.Id. Nothing in it is meant for host apps: its signature exposes internal presentation types, and its body uses a generated view binding. Because it is public, it probably appears in the library's public API surface, and any later change to its signature would count as a breaking change.

The smallest fix is the Kotlin internal modifier. That keeps the function visible everywhere inside the module and hides it from consumers, and the body stays as it is. Other choices would be private, or moving the function inside the adapter class, but either would break existing callers in other files of the module, so internal fits best. I still need to check that no caller lives in a different module. If the project keeps a public API dump or runs a binary-compatibility check, that file needs regenerating so the function drops out of it. There is no runtime behaviour to test; compiling the module and its callers is enough.